Fragments in the login and account-linking flow, and the video detail screen, each set up the status bar through different helper entry points, and the login layout animation is called under an older name. These should all use the helper names the shared utilities now expose, so that the screens get consistent translucent status-bar behaviour and the code builds against the current utility APIs.

Right now LoginV2Fragment calls StatusBarHelper.setupStatusBar when it first builds its root view. It also calls CommonAnimationUtils.animateLayout in the -3 and -2 branches, where it slides viewPagerRoot and logoText with fixed offsets and restores the focused view when the animation ends. Sibling fragments do the same thing under other names: LinkEmailFragment uses applyStatusBar and LinkEmail2Fragment uses setStatusBar. They all move to StatusBarHelper.setTranslucentStatus, so every screen in the flow should set up the status bar one way.

In this fragment I only switch the three call sites to setTranslucentStatus and animateSlideOut. The arguments stay exactly as they are (123, 55, ±68, 0, 28 and the 0/1 direction flag), and so does the AniInterface callback. I also keep setTranslucentStatus in the same place, before CommonMethod.setupActivity. I still need to check that animateSlideOut really takes the same parameter order and meaning as animateLayout. I should also look at whether any other callers of the old names are left in the project. A quick manual check should confirm that the logo still slides the right way in both branches and that focus comes back afterwards.